The prepare-test screen can't be used today. The fragment doesn't build against the composables that draw its header, tabs, out-of-syllabus switch, retry and Start/Resume button. There is also no navigation route to open it from the test status dialog. It should build and open from that dialog for a given test. The button should read Resume only when the resume argument is "true", in any letter case.

Right now the fragment keeps `viewModel`, `testViewModel` and `resumeFlag` private, so the shared helpers in the navigation package can't reach them. The button label, for example, needs `fragment.resumeFlag`. Those helpers also read names the inner ViewModel doesn't have (`test`, `actionVisible`, `includeOutOfSyllabus`). Two calls also look wrong: the composition strategy is written as `androidx.compose.ui.platform.y2_2.b_2`, whose meaning is unclear, and the HTML snippet is built by assigning `this.body`. I drop `private` and add the missing names as getters over the existing state: `testLoader`, `hasTest`, and `isSubmitted`. I don't rename the fields, because other code in the ViewModel still uses the old names. The getters are evaluated at call time, so it is fine that `includeOutOfSyllabus` appears above `isSubmitted`. I use `DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment's view lifecycle, and switch the HTML body to `setBody(data)`.

`testViewModel` becomes the `Lazy` itself rather than a delegated value, so helpers can hold it without forcing the activity lookup early. That is probably why I add a `loadTest` overload that takes a `Lazy<TestViewModel>` and unwraps it into the existing `loadTest`; I still need to confirm that overload exists with that signature. The new route and deep link in the activity pass `id`, `title` and `resume`, with `resume` defaulting to "false". A test should check that a missing or "false" resume shows Start, that "TRUE" shows Resume, and that flipping the switch updates the state and loads the test again.